The tab-row scroll callback declares its list state and visible item casts with opaque types (t1.v_2, t1.p_2), and it reads the item index through an unnamed field. These should use the real Compose lazy list state and item info types, so the code is readable and type-checks against the rest of the codebase.

ScrollToSelectedTab takes its lazyListState as t1.v_2. It gets the visible items through fe.x1_2.a(lazyListState), then casts the first and last to t1.p_2 and reads field a as the index. It scrolls only when selectedIndex falls outside firstVisible..lastVisible. The same state is passed on from TabRowLayout and SelectTabCoroutine, and elsewhere, which are being moved to androidx.compose.foundation.lazy.LazyListState. Keeping t1.v_2 here would leave a type mismatch where those callers hand the state over. So I retype the property as LazyListState and cast items to LazyListItemInfo, reading index instead of a.

I leave the visible-items helper, the range check and the IndexedStateModifierBox call as they are, so behavior should not change. The existing caveat still applies: first() and last() throw when no item is visible. A test should confirm that a selected tab outside the visible range triggers the scroll and one inside does not. I still need to check that every caller now supplies a LazyListState.